In AnimationRunnable, the fade-out branches depend on end actions that cannot be resolved. The fadeView branch (action 3) uses app.views.ViewActionRunnable with code 10, which has nothing behind it. The default fadeLayout branch uses androidx.appcompat.app.d_2, which is unclear. The class should compile on its own, and both fades should still finish by hiding the faded view. Without this, the drawing screen's fade animations cannot build.

Right now, case 3 fades binding.fadeView to alpha 0 over 2500 ms. It then passes the view to new ViewActionRunnable(view, 10). The default branch fades binding.fadeLayout over 2500 ms, or 5500 ms when AccessibilityUtils reports touch exploration. It then runs new d_2(linearLayout, 3). Neither target can be used: code 10 of ViewActionRunnable stands for nothing I can rely on, and d_2 is an unclear short name. I could create those classes, but that only moves the mystery somewhere else. The intent of a fade-to-zero end action is almost certainly to hide the view. So I'll replace each one with an inline lambda that sets View.GONE on the view it just faded.

The durations, alpha targets and touch-exploration timing stay exactly as they are. Only the end action changes, so the two imports can go. One choice to weigh is GONE versus INVISIBLE. GONE frees the layout space, which is probably what a dismissed overlay wants, but any caller that fades these views back in must also reset their visibility, and that still needs a look. A test should check that after each animation ends, the faded view has alpha 0 and visibility GONE. It should also check that the default duration is 5500 ms with touch exploration on and 2500 ms with it off.